The custom-amount text watcher on the recharge screen uses meaningless parameter names like p0 to p3. That makes its callbacks hard to read and easy to misuse. The names should match the standard TextWatcher meanings so maintainers can follow the logic behind the amount input and the preset choice.

The anonymous TextWatcher attached to etCustomAmount overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged uses them. It checks whether the editable is empty to clear tvCustomAmount, otherwise it parses the text with toIntOrNull and clears the adapter selection through select(-1) when selectedIndex is not -1. The placeholder names hide which argument is which. That matters because onTextChanged's third and fourth arguments (before, count) are in a different order from beforeTextChanged's (count, after).

I am renaming the parameters to the platform's documented names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I am updating the two uses inside afterTextChanged to match. Kotlin does not enforce names on overrides, so behaviour stays the same. The other two callbacks stay empty. Nothing needs a new test; the existing checks on the custom-amount flow should still pass.